Three screens build the same themed top bar by hand: the feed list screens, Settings and the in-app web page viewer. Each one inflates the `actionbar_withskip` layout, sets the title and its font, colours the bar green or red for the chosen sport, and installs it as the custom action bar. The copies already differ slightly in order. Any change to the bar's look now has to be made three times, and the copies can drift apart. I want the bar built in one place, with each screen looking and behaving exactly as it does today.

Today each screen's `onCreate` calls `getActionBar()` and turns off the home icon and the default title. It then inflates `actionbar_withskip` and puts the title text in `R.id.title` using the MYRIADPRO-SEMIBOLD_1 font. The background is `#2a9006` when `SelectGame.color` is "green" and `#9e0404` when it is "red". Finally the view is set as the custom view with MATCH_PARENT layout params and `Gravity.CENTER`. After that, each screen adjusts the bar for itself. FeedListActivity and Settings hide `btn_skip` and turn `btn_tick_top_bar` into a drop-down. UrlInWebV hides the tick and keeps the skip button. UrlInWebV also colours the bar before it sets the title, but the result is the same.

The shared part only needs an activity and a title, and every caller needs the inflated view back so it can make its own tweaks. So I plan one static method that takes an `Activity` and a title string, does the full setup and returns the custom view. I considered a common base activity, but it doesn't fit. FeedListActivity is an abstract generic list screen, and Settings and UrlInWebV extend plain `Activity`, so making them inherit list machinery would be wrong. A static helper avoids that. I'll put it on FeedListActivity as package-private. The other two screens can reach it because they must be in the same package, and it doesn't widen anything outside the app package. Putting it in the `helper` package next to `TypeFaces` would mean exposing it publicly, and that package would then depend on `R` and `SelectGame`.

Each screen still has other work that depends on the sport colour. FeedListActivity still colours `pullto_refresh_text` and sets the `layout_empty` loader background. Settings still picks the about-us URL from `GlobalUsed`. Those branches stay in place, and only the bar's background line moves into the helper. If the colour is neither green nor red, no background is set, just as before. UrlInWebV can receive a null "title" extra, so it keeps substituting an empty string before calling the helper.

Beyond FeedListActivity, Settings and UrlInWebV change to call `FeedListActivity.themedBar`. I'll remove the imports they no longer use: `ActionBar`, `Color`, `Gravity` and `LayoutInflater` in both, plus `TypeFaces` in UrlInWebV. Settings still uses `TypeFaces` for its text, and FeedListActivity still needs all of those imports for the helper and its remaining colour code.

A test should launch each screen in both the green and the red state and check four things: the action bar shows the custom view with custom display on and home and title display off, the title text matches, the background colour is right, and the skip and tick buttons have the visibility each screen sets today. It should also cover UrlInWebV started without a "title" extra, where the title should be empty. A further case is an unrecognised colour value, where the bar should keep the layout's own background.